The one-tap carrier login manager does not build against the rest of the project. Its reactive chains call types and methods with short, unclear names instead of the RxJava API the app uses elsewhere. It also calls app helpers in shapes that no longer match: JSON parsing, the top-activity lookup, the channel id getter and the channel-config request. The file should compile and read clearly against those real APIs. Login behaviour must stay exactly as it is: the delayed kick-out dialog, the token result handling, the privacy links and the secret fetch before the token request.

Today the manager delays the kick-out dialog with a chain written as `g_2.F("").i(2, TimeUnit.SECONDS).J(a_2.a()).p { … }.Q(…)`, importing `w3.g_2` and `y3.a_2`. What those names are is unclear. The shape reads like emit a value, wait two seconds, switch to the main thread, run a side effect, then subscribe with a success and an error lambda. `fetchChannelConfig` uses the same `p`/`Q` pair on top of `PresenterUtils.run { mergeAllRequests().asyncError() }`. Token results are parsed with a two-argument `fromJson(tokenRet, TokenRet::class.java)`. The top activity comes from `AppManager.topActivity()`, and the privacy links append `Constants.getChannelId()`. None of these line up with what the sibling login provider is moving to. That provider now imports `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers`, reads `AppManager.topActivity` as a property and imports `com.melrenia.des.utils.fromJson` as a top-level function.

I want to rewrite these call sites in their plain RxJava and helper forms rather than add shims that keep the odd names alive. A shim would leave both spellings in the codebase, and readers would still have to guess what `p` and `Q` mean. So the delay becomes `Observable.just("").delay(2, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).doOnNext { … }.subscribe({}, { it.toastException("强踢出错") })`. Parsing becomes `tokenRet.fromJson(TokenRet::class.java)`, which I expect is the extension form; that still needs a check against the utils file. I'll update the comments that mention `p` and `Q` so they talk about `doOnNext` and `subscribe`.

For the channel request I import `asyncError` from `PresenterUtils` directly and give it a concrete type, `asyncError<ChannelInfoBean>()`. That way `result?.data?.configInfo?.dypnsAppSecret` resolves against a real model. `ChannelInfoBean` is a small class with a nullable `configInfo` holding a nullable `dypnsAppSecret`. Every step stays null-safe. The behaviour has to stay as it is: `initAuthSdk` runs only when a secret is present, and `onSuccess` runs either way so the token request still goes ahead. An error goes to the toast lambda and skips `onSuccess`.

Edge cases I must keep intact. In `onTokenFailed`, a string that `fromJson` cannot parse gives a null result, and `"700000" != null` sends it down the fallback-screen branch. The new parse call must still return null there rather than throw. In `onTokenSuccess`, only the three handled codes act, and any other code leaves `loginState` and the page untouched. After the two-second delay the exit dialog shows only when `loginSource == 3`, and the source is then cleared. `showExitPop` still does nothing when there is no top activity and still swallows exceptions from `show()`.

The channel id getter moves from `getChannelId()` to `Constants.getSYSTEM_CHANNEL()` in both privacy URLs. I need to confirm that getter exists and returns the same channel value, or the links will quietly carry a different id. Alongside this file, the auth login provider is switching to the same Rx imports and the `topActivity` property. Other callers of the old `topActivity()` or the two-argument `fromJson` probably need the same treatment.

A test should pin down the following. An unparsable failure string still opens the fallback screen. Code 600002 on success clears state and closes the page. The kick-out dialog appears about two seconds later only for source 3, and only once. `fetchChannelConfig` calls `onSuccess` with and without a secret, initialises the SDK only when one is present, and does not call `onSuccess` on a request error. The privacy URLs end with the expected `&channelId=` value.